In the article edit and publish screens, several classes and methods have names that say the opposite of what they do. loadCategories in the edit screen actually requests the article. ArticleContentListener handles the category response. In the publish screen, the send button's listener is named for image refreshing, and the back button's listener is named for publishing. PublishPopupWindow2 gives no hint of its role. Comments currently have to warn readers about these mismatches. Every name should describe its real behaviour, so the code can be read and maintained without those warnings. Runtime behaviour must stay exactly the same.

In EditArticleActivity, onCreate reads the "id" extra into articleId and then calls loadCategories. That method picks articleId when it is non-empty, and a doc comment admits that it requests the article, not the categories. initCategoryGrid then starts FetchCategoriesTask with an ArticleContentListener, whose own comment says it passes the response to parseCategories. The popup field is a PublishPopupWindow2, a name that says nothing. In PublishArticleActivity, sendButton gets an ImageRefreshClickListener that calls submitArticle, and backImg gets a PublishClickListener that calls showCancelDialog. The names are effectively swapped, and each class carries a comment disowning its name.

I want to fix this by renaming only, not by moving logic. I'll rename loadCategories to loadArticle and drop the apologetic doc comment. The onCreate comment about read order needs to name loadArticle. The listener becomes EditCategoryInfoListener, and the popup becomes EditPublishPopupWindow. For the publish screen, the listener that submits becomes PublishArticleSendClickListener and the one that opens the cancel dialog becomes PublishArticleCancelClickListener. Their comments then simply state what they do. Swapping method bodies between the existing classes is an option, but it would churn call sites without making the names any clearer. I'll also rename parameters that mislead. setPopupView gets view/showing, and setPopupAnchor's isWidePc becomes isOpen.

The ordering comment is the subtle part. The article fetch must start before initCategoryGrid so that parseCategories can choose its channel. The rename must not reorder those two calls. All call sites of the renamed method and classes need updating. Other references to loadCategories, for example in the popup or other listeners, probably exist and still need a check. PublishArticleActivity keeps its own loadCategories, which is unrelated. A test should check that send submits, back shows the cancel dialog, and the edit screen still loads the article before the categories.